When a user reopens the second profile-editing page after saving a travel choice, the "my city" spinner does not show the saved selection. The travel checkbox is restored, but the city choice is not. Saving again without touching it can lose what the user picked. The page should show the stored selection.

The test is EditProfileTest. On the second page, the activity that loads the profile already sets mTravelCheckBox from profile.travel: it is unchecked in one branch and checked otherwise. It never sets mTravelMyCitySpinner, so the spinner opens at its default position whatever was saved. Saving from that state probably writes the default back. The fix is to set the spinner in the checked branch. I use profile.travel - 1 because a test saves with spinner position 1 and then expects travel to be 2. So travel looks like the spinner position plus one, with the unchecked case probably stored as 0. I assume the reverse mapping on save already adds one. I should confirm that against the save code.

The test extends the existing flow. It opens UpdateProfileSecondPageActivity, clicks travel_linearlayout, selects position 1, and clicks done. It then opens the page again and checks that getSelectedItemPosition returns 1. Last, it saves again without changes, restores the profile, and checks that travel is still 2. That pins down both the restore and the round trip.